The favorites toggle in FavoritesItemView misbehaves. Creating the view through the one-argument or three-argument constructor leaves its children unset, so later setter calls fail. The favorites toggle button is never looked up, so touching it throws. Calling setFavoritesChecked(true) still shows the toggle unchecked. The view should work whichever constructor creates it, and the toggle should reflect the requested state.

Right now only the two-argument constructor of FavoritesItemView calls initView() and initListener(). The Context-only constructor and the defStyle constructor just call super. Any view built in code, or through a style, is left with null child fields, and the first setter that touches one of them crashes. Even on the inflating path, initView() never assigns favorites_tbtn. setFavoritesChecked therefore dereferences null. Separately, its true branch passes !isOpen, so both branches end up calling setChecked(false).

I'll make each constructor call initView() and initListener(), the same way the two-argument one already does. I'll keep that pattern rather than chaining the constructors through this(...), because chaining would change which defStyle reaches super. I'll look up favorites_tbtn by R.id.favorites_tbtn as a ToggleButton. The layout probably has that id, but I need to confirm it exists, or findViewById will still return null. In setFavoritesChecked I'll pass isOpen through unchanged. The if/else then becomes redundant, but it is harmless, so I'll leave its shape alone. I'll also check that initListener() doesn't register anything on favorites_tbtn that would now start firing unexpectedly, and rewrite the doc comments to match the new behaviour. A test should build the view with each of the three constructors and call setFavoritesChecked(true) and then false. It should assert no exception and that favorites_tbtn.isChecked() follows the argument each time.